ArticleMainActivity no longer builds. The modules it depends on have renamed their account, snackbar, analytics, gift-sharing, video-JSON and tracking-event types and several members, so its imports and calls now point at names that do not exist. The screen should compile and behave exactly as before: same logging, same save-button binding, same share and comments flows, same Uri-encoded video list passed to the player, same read and page-view tracking. Until then the article pager cannot ship, and every feature reached from it is blocked.

Right now the activity imports auth.AuthApiHelper, banner.ConnectionBanner, TrackingUtils, VideoJsonUtils, gifting.ShareArgs, giftingui.ShareDialog, trackingevents.GiftingActionEvent and trackingpages.TrackingEvents. Its body calls firebaseCustomLogger.log and logArticle, SavedArticlesUtils.bindSaveButton as a static, newsAuProfile.userId() as a method, CommentsActivity.createIntent, commentCountForArticle on the cached comment metadata, NetworkUtils.shareArticle, close() on the no-connection snackbar, and TrackingUtils.trackPageView. The dependencies now expose these under different names: AccountRepository, Snackbar2, AnalyticsTracker, GsonProvider, GiftArticleRequest, GiftArticleDialog, NewsGiftingActionEvent and EventType. The member calls have moved too.

The body uses the old local names in many places. Rather than rename every use, I will import the new types under the old names with Kotlin "as" aliases. That keeps the body readable under names everyone here already knows, and the only body edits are the member calls that really differ. GsonProvider is the exception. It is not aliased because its access changes from a gson() call to a gson property, so all three video-list builders need editing anyway. Renaming every use would be cleaner long term, but it would turn a compile fix into a wide rewrite and make behavioural slips harder to spot.

The member changes are mostly one-for-one. The logger calls become logMessage and logStory. Save-button binding goes through SavedArticlesUtils.instance. The comments screen uses CommentsActivity.buildIntentWithTerms, which has a static Java entry point with the same argument list the activity already passes. Sharing goes through AppUtils.shareArticle, which offers the story link to the share sheet and tracks the share. The snackbar is closed with dismiss(). The video page view is reported through trackVideoView with unchanged arguments. The cached comment count is read from mCommentCountForArticle; that prefixed name is unclear, and I should confirm it really is the count field on the metadata type.

The profile's userId is now a property rather than a method. The null guard stays, so the view is still tracked only when a profile with an id exists. I keep the !! on the read, because VidoraAnalytics.trackArticleView takes a non-null String. The property may not smart-cast if it is open or has a custom getter, so the null check alone may not satisfy the compiler.

The video path needs care. The JSON is still percent-encoded with Uri.encode before going into the "videoListMetadata" extra, and the receiving activity decodes it. Switching serialisers must not change the output. I should check that GsonProvider.gson is configured like the old instance, for example with the same field naming and null handling, or the player may fail to parse VideoArguments. This has to hold for all three places that build the list.

Further project files change alongside this. SectionActivity, SubscriptionUtils, AppUtils and the pager view model are part of it, and any other caller of the renamed members probably needs the same treatment, which still needs a look. Tests should pin down the following: the activity compiles; tapping comments produces an intent with the same article id, closed flag and URLs; sharing reaches the share sheet with the tracked section slug; the encoded video extra decodes back to an equal VideoArguments; the snackbar is dismissed on tap; and the article view is tracked only when a user id is present.